The calendar animation screen leaks work and duplicates behaviour. When its setup code runs more than once, the bottom sheet ends up with several callbacks, so sheet state changes are handled repeatedly. Coroutines launched from the activity's own scope also keep running after the screen is destroyed. Sheet events should fire once, and background work should stop when the activity goes away.

The setup method always fetches `BottomSheetBehavior.from(mBinding.libReadActivityNativeAnimCalendarSlide)` and registers a fresh `CalendarSheetCallback(this)`. `from` probably returns the same behavior attached to that view, so each re-run stacks another callback onto it. To avoid this I check whether `bottomSheetBehavior` is still null before assigning it. I still reassign the field every time, but I register the callback only on that first pass. Removing and re-adding the callback would also work, but it needs a stored reference to the callback. A null check on the field is simpler and matches how the field is already nullable.

The activity implements `CoroutineScope` and launches work through it. `onDestroy` only unregisters from EventBus and never cancels that scope. That means pending `launch` blocks can touch a dead activity or its binding. I'll import `kotlinx.coroutines.cancel` and call `cancel()` in `onDestroy`. It's worth checking whether the scope's context holds a Job; without one, cancel throws. A test should confirm that repeated setup leaves a single callback, and that launched jobs are cancelled after destroy.